The messages tests do not stand on their own. Some edit the shared test server's data for the seeded user 13800000003: one deletes that user's notices, another gives that user a shop. Those edits carry over into whatever test runs next, so results depend on test order. Some store edits are also made straight from the test thread. When an expected screen never opens, the test dies with a NullPointerException instead of naming the missing screen. Starts aimed at other apps get mixed into the checks. I want order-independent tests that fail with a clear message.

Right now MessagesTest reads the started activities straight off the application shadow through started(). The typed started(Class) helper loops on started() until it finds an intent whose component class matches. It skips intents with a null component inside the loop condition. It never checks whether started() itself returned null, so if the wanted activity was never started, the loop calls getComponent() on null and the test fails with a NullPointerException. Several other assertions call started().getComponent() directly. An intent addressed to another app has no component, so those calls break the same way.

The shared base class probably already has a helper, nextStarted, that passes over component-less intents. I'll use it everywhere a component is expected. In started(Class) I'll loop while the result is non-null and mismatched, then call fail with the simple class name, so a missing screen reads "X was not started". One call site must keep the raw started(): after tapping the second row in sysMessagesFromBellOpenByNoticeType, the test asserts that nothing was started at all. A start to another app must count as a failure there, so skipping it would hide a real problem. I'll keep started() and add a comment saying it also returns starts of other apps.

The bigger issue is shared state. sysMessagesEmptyOrLoggedOut strips every notice of user "3" from the store, and pushShopAuditUpdatesUserType adds a shop for user "3". Any later test that relies on the seeded user 13800000003 then sees altered data. The bell test in BrowseTest logs in as that user and expects unread notices, and it is exactly the kind of test this breaks. I could restore the data in a finally block, but that is fragile and easy to forget. Instead both tests will create their own user with newUser, using the fresh phones 13900000302 and 13900000301. The empty-list case then holds without deleting anything. The shop audit test uses u.id for the shop owner and as the ToUserId of the push that should count. The push to user "1" still has to produce no notification.

Store edits that the app reads over HTTP will go through the base class's change(...) wrapper. That covers the notify loops, the two notices for user "2" and the shop insertion. I assume it makes the edit in step with the server thread rather than racing it. I still need to check what exactly it guarantees. Either way it is the same form the other test classes are moving to for their store edits. The fields of the shop are set inside the wrapper, but the test keeps its own reference so it can read shop.id afterwards.

For the screen text I'll use screen(activity) instead of texts(activity.getWindow().getDecorView()). It is shorter and matches the other classes. MerchantTest is dropping its private show/open helpers for start/next from the base class, and BrowseTest replaces settle with awaitRequests. So these base-class helpers need to exist and behave as their call sites assume.

The tests should pin down a few things. The trade notice opens MyTradeDetailActivity with tradeId T20. The product notice opens MyProductListActivity. The system notice starts nothing at all, including starts aimed at other apps. A brand-new user sees "暂无系统消息" with the list gone. A shop audit push to another user makes no notification, while one to the owner makes one and updates the user type and shop id. Each of these should pass whatever order the classes run in.